Logging calls across the app use a mix of inconsistent entry points on Logz, such as info, logDebug, V, and tag5. We want every call site on one uniform form: short level methods and a single tag accessor. That makes logging code predictable and easier to maintain.

In this fragment, the onError and onSuccess authorization callbacks log through Logz.info. Elsewhere the code reaches the same logger through Logz.logDebug, Logz.V(tag), and Logz.tag5(tag). These are several spellings for the same two things, plain level logging and tagged logging. That makes the API hard to scan, and it probably hides any real behavioral differences between the variants.

I'm settling on Logz.i and Logz.d for untagged calls and Logz.tag(...) for tagged ones, because those are the shapes the other call sites are converging on. In this file the message strings and format arguments stay exactly as they are; only the method name changes. Every other file still calling the old names needs the same sweep. It's still worth checking whether Logz keeps the old methods or drops them, because a missed caller would then fail to compile. A quick test is that the callbacks still emit the same formatted text at info level.